Channels in the news section have no way to get their floating and pop-up adverts from the server, so pages cannot show channel-specific ads. We want the app to load each channel's floating ads and pop-up ad so that every page can show the ones for its own channel.

MainApi currently exposes channel lists, channel info, news content and frequent services, but nothing for adverts. The server offers api/advert/list, keyed by channel. I am adding one Retrofit method, getChannelAdverts, that takes the channel id as a single @Query("channelId") rather than the @QueryMap used elsewhere. One id is all this call needs, so a map would only hide the contract. It returns an Observable of a new ChannelAdvertResult that holds a floatList of PopDataBean and a single pop.

The presenter's requestChannelAdverts consumes it. It stores both parts in PopAdvertUtils under the channel id, then posts sticky FloatEvent and PopEvent so pages that subscribe later still get them. Either part may be missing. A null floatList or pop has to pass through without crashing, and the downstream handling of null still needs a look. A test should check that the request sends channelId as the query parameter and that a response parses into floatList and pop.